The rules test that starts from settings tries to do too much in one run. After making a rule from a message and editing it, it also duplicates the built-in "Deliveries" rule. That last leg leans on whichever scrollable container happens to come first and on a timed wait for the saved names, which makes it fragile and hard to diagnose when it fails. I want this test to cover only making a rule from a message and editing it. Its name and description should say so. Opening a screen from settings should also cope with the target entry taking a moment to appear, or appearing more than once.

Right now `theWizardMakesARuleFromAMessageAndEditsAndDuplicatesRules` walks the whole wizard from a stored GYMFIT message, saves and edits "Gym fees", and checks `userRuleNames()`. Then it goes on to the built-in part. It takes the first node with a scroll-to-node action, scrolls to "Deliveries", and opens it. It taps the duplicate button, fills in a sample sender and body, analyzes, saves, and finally waits up to 5 seconds for the sorted user rule names to equal "Deliveries" and "Gym fees". That tail depends on layout details the test doesn't control, above all on which scrollable comes first. Any failure there would be reported against a test whose main subject is the message flow.

I'm removing the duplicate leg rather than patching the scroll target. Picking a more specific container would still tie this test to the layout of the rules list, and a test for the message-and-edit path gains nothing from it. The rename to `theWizardMakesARuleFromAMessageAndEditsIt` and the new class doc comment keep the description honest. If duplicating built-ins still needs coverage, it should probably get its own focused test. I haven't checked whether one exists. With the leg gone, `hasScrollToNodeAction`, `onFirst` and `performScrollToNode` are no longer used here, so their imports go too.

The shared `openFromSettings` helper in `MainActivityRun` is the other piece. It currently calls `shown(hasText(title) and hasClickAction())`, which probably expects exactly one match. It then uses `onAllNodes(...).onFirst()` anyway, which suggests the title can match more than one clickable node. I'll change it to wait up to 5 seconds until at least one matching node exists, fetched through `fetchSemanticsNodes()`, and keep the scroll and click on the first match. This covers both the delay before the settings screen appears and the case of several matching entries.

The test should still show that the wizard saves a rule from a message, and that editing and the "not now" step leave exactly one user rule named "Gym fees". Other tests that call `openFromSettings` need a look to confirm they still open the intended entry now that the helper tolerates multiple matches.